Several classes in the banner module and some of its neighbours carry a trailing "_2" suffix, for example the reporter in common.util, the unit loader in common.e and the listener in common.f. Listener fields carry "_3". Callers and tests have to spell these awkward names. The types and fields should go by their plain letter names everywhere, so the code reads consistently and the tests compile against the real names.

Right now the banner loader class b keeps its reporter typed as util.a_2, builds a listener of type f.a_2 and fills its d_3, e_3 and f_3 fields, and creates an e.a_2 unit loader. It also refers to foundation.same.a_2.w when reporting a filtered campaign. The test bTest mirrors this. It imports util.a_2, builds one as rep, and calls e.a_2.reset and e.a_2.setCampaignUnit to stub the unit loader. I am dropping the suffixes, so the classes themselves are renamed to plain a, and the listener fields become d, e and f. Every reference has to follow, or nothing compiles.

For the test this is a name-only change. Its behaviour stays the same: setUp still resets the loader stub and aa, and the campaign-unit stub still feeds the same CampaignUnit before the loop is idled. One thing needs a look. An import of util.a could clash with another type called a in the same file. Here the test uses fully qualified names for e.a and common.a.b, which probably avoids that. The other renamed classes, including the test stub for e.a, still need checking across the project. The existing test should simply keep passing unchanged.